This activity still takes its non-null annotation from `annotation.NonNull2`, an unclear package that the rest of the app is moving away from. It should use the standard AndroidX annotation, so the code builds against the same dependencies as the other activities and is easier to read.

Right now the class imports `annotation.NonNull2` and uses it on the `data` parameter of `onActivityResult`. That is the only place I can see it used here. The other activities are switching to `androidx.annotation.NonNull` or `Nullable`, so this class becomes an odd one out. Once the rest are migrated, it probably also keeps the old annotation package alive. The fix is to change the import and the annotation on that parameter to the AndroidX `NonNull`. The annotation is only a marker and does nothing at runtime, so the body (the `super` call and the selectedTopic/enterprise handling) stays as it is.

I am keeping the declared contract rather than changing it in the same pass. `PlayVideoActivity` marks its `data` as `Nullable` and checks for null, so whether this parameter should be `Nullable` too deserves a separate look. Other files still importing `annotation.NonNull2` need the same treatment before that package can go. A build is the main check, plus a quick run through the result path to confirm nothing changed.